In the photo gallery viewer, the prev/next arrows get out of step after swiping: they keep stepping from the photo the viewer opened on, not the one on screen. Also, the opening photo's description is missing until a page change happens. Both should always match the visible photo.

Right now `onPageSelected` only uses `isFirst` to snap the pager back to `current` the first time it fires, then clears the flag. After that it updates `txt_count` and the texts from `mViewPager.getCurrentItem()`, but it never updates `current`. The arrow handlers step from `current`, so after a swipe they jump relative to the old index. Rather than keep the one-shot snap-back, I make the pager the source of truth: every page-selected callback copies `mViewPager.getCurrentItem()` into `current`. With that, `isFirst` is no longer used here, and whatever sets it elsewhere probably needs a look.

The description text is only filled in on page change, so the starting photo shows none. I set `text_content1` from `tuji_list.get(current).getPhotoDescription()` via `Html.fromHtml` before the listener is attached. That assumes `current` is a valid index into `tuji_list`. A test should swipe a few pages, tap an arrow, and check it moves one step from the visible page. It should also check the description on first open.